TuneIn pages do not pick up the app's theme on their title bar, so their header looks out of place next to other content pages. They also have no common point where a page fills itself once its views exist. TuneIn pages should colour their header from the theme and load their content once the view is ready, as the radio pages do.

The TuneIn base fragment holds the view mode, a loading flag, the empty-hint setup and back navigation. It has nothing that touches the header bar and no hook that runs after the views are built. The radio base content fragment is getting a header-colouring helper that looks up R.id.vheader and sets ThemeColors.headerBackgroundColor, plus a refreshContent method. I want the TuneIn base to offer the same names so its subclasses match. I copy the header helper with its null check, because not every TuneIn layout probably has a vheader.

For loading, I add an empty refreshContent and call it from onActivityCreated after super. The base does nothing, and a page that loads overrides it. I choose onActivityCreated over onCreateView so the views and the activity both exist. The subclasses still need checking for any that already load in onCreateView, since they would now load twice, and for any overriding onActivityCreated without calling super. A test should check that the header gets the theme colour and that an overriding page's refreshContent runs once after creation.